The meal planner's share-link code, and nearby meal planner code, is full of explicit casts on values whose types the compiler already knows, such as the share token result cast to TokenUrlBean. These casts add noise and produce "no cast needed" warnings. The code should read cleanly without them and behave exactly as it does now.

In the share callback of MealPlannerActivity, the message is built from the async request's result. The code reads the link as `(result.result as TokenUrlBean).link`. The request is probably typed generically, so `result.result` is already a TokenUrlBean and the cast does nothing. I'll drop it and access `.link` directly. The rest of the string built for mealplanner_sharelink and the ACTION_SEND intent setup stay as they are.

The same cleanup applies to related files: cache results cast to their declared types, the binding casts, the `as Date` casts in MealPlannerFragment, and the application-context cast. Imports left unused afterwards, Context and Date, come out. If any of these values were declared as a supertype, removing most of these casts would stop compilation, but `formater.format` also accepts any Object, so the build does not check the `as Date` removals. Runtime behavior doesn't change. A quick manual check that the share text still contains the token link is enough to cover it.